The torrent details screen never asks the provider for details. It shows whatever the search result already carried, even when the device is offline, and it marks torrents as viewed regardless. Details should come from the provider. The screen should show distinct states for no connection, a failed request and other failures, and only a successful load should count as viewed.

Right now loadDetails goes to the IO executor and always ends in a SuccessState. It uses result.details when present. Otherwise it builds a TorrentDetails from the result's own fields. It also inserts a ViewedTorrentEntity whenever the torrent isn't viewed yet. So an offline device still looks like it loaded, and viewing gets recorded for nothing. I want to fetch through TorrentInfo.details(result). Before that, I check connectivity with the existing v22 check, which wraps a ConnectivityManager; how it works inside is unclear to me, but it answers whether we are online. If offline, the state is DetailsUnavailable. An UncheckedIOException becomes DetailsError, and any other RuntimeException becomes DetailsFailure carrying its message. Only a SuccessState marks the torrent viewed.

The view model needs the checker injected. DetailsScreen builds it from the activity's ConnectivityManager, which keeps the view model testable. Robolectric's default network has neither INTERNET nor VALIDATED, so the test driver has to put the device online first. Tests should cover four things: offline gives Unavailable and no viewed row, online loads the provider's details, an IO failure gives Error, and a successful load records the view.